The editor's-picks (小编推荐) list test only checks that the server's recommended works appear under the right title. It says nothing about how the screen really looks on a phone. A broken layout could slip past it: the list might not reach the bottom of the window, or the pull-down refresh might not respond to a drag. The test should run at a phone screen configuration with the activity actually visible. It should also confirm two things a user would notice: the works list fills the screen down to the bottom, and pulling the list down starts a refresh.

Right now the test builds JiWeiListActivity with setup() only, so the activity is never attached to a visible window. It checks the title in tv_title and waits until "《广州塔夜色》 华灯初上的广州塔" turns up somewhere in the decor view. Without a real size and a visible window, layout checks such as positions, heights and touch dispatch mean little. The class also runs under Robolectric's default qualifiers rather than a phone screen. Other screen tests in this batch are moving to ServerScreenTest.PHONE and visible(), so this one should follow the same pattern.

I'll add the PHONE qualifier to the @Config and call visible() after setup(). Once the picks have loaded, I look up recycler_view, get its location in the window, and assert that its top plus its height equals the decor view's height. That pins the list to the bottom edge of the window. An equality is stricter than "is shown", and that is intentional: a list that stops short of the bottom is exactly the layout bug I want to catch.

For the refresh, calling setRefreshing on the SwipeRefreshLayout, or invoking its listener, would not show that a user's drag gets through. So I feed a real gesture into the window: a DOWN, then MOVE events every 20 pixels, then an UP at 600. All of them are at x 360, starting 40 pixels below the list's top. After the gesture, swipe_refresh_layout must report isRefreshing(). The start point sits inside the list so the RecyclerView is at its top and cannot scroll up, which lets the SwipeRefreshLayout take the drag. The 600-pixel total should be well past the refresh trigger distance, though the exact threshold probably depends on density, so that is worth a look if the test proves flaky.

This needs new imports: SystemClock, MotionEvent, View, SwipeRefreshLayout and assertTrue. I'll also expand the doc comment to say the test is Job 8 and now covers filling the screen and pull-to-refresh. The sibling tests gain their own isShown() and assertOnScreen checks separately; this file only needs the fill and drag assertions.